The code that calls the file chooser and the code that sends the image-load command are hard to read and easy to break. Several file dialogs are given a bare 0 as their selection mode, or a constant that means something else, so a reader cannot tell what mode is intended. The command that runs an uploaded image also repeats the on-unit image folder as a literal, with only a comment asking that it match where the upload puts the file. I want each call to state its intent plainly, and the folder to be defined in one place so the two cannot drift apart.

In MainScreen, every ChooseFileDialog is built with a literal 0 as its fourth argument. This includes the object-file choosers in the constructor, the script or image source chooser before compiling, and the chooser used before loading an object file. Elsewhere, SDKFileEditorManager passes JFileChooser.OPEN_DIALOG in the same position. That argument is probably the file-selection mode. OPEN_DIALOG is a dialog-type constant, and it only works because it shares the value 0 with JFileChooser.FILES_ONLY. Both spellings hide the intent. I will pass JFileChooser.FILES_ONLY everywhere and import JFileChooser in MainScreen. The value stays 0, so the dialogs still allow files only. Only the meaning becomes visible. The other option is to leave the literal and add comments, but that does not stop the next caller from copying the wrong constant.

The same cleanup applies in the label and layout code. MainScreen.getLabel receives a bare 1 as its style, which should be Font.BOLD. createGridBagConstraints receives GridBagConstraints.HORIZONTAL where a plain column index of 2 is meant. HORIZONTAL happens to equal 2, but it is a fill constant, not a position. Swapping each one for the constant or literal that matches its purpose leaves the layout as it is and makes the calls honest.

executeImageFile builds "IMGP /tffs0/Library/Images/" from a literal. The comment above it admits the literal must name the same folder as sImageFileLocationOnUnit, which is where ftpToUnit places the file. That is a duplicated fact waiting to diverge. I will build the command as "IMGP " followed by sImageFileLocationOnUnit. One edge case matters here. The old literal ends in a slash and is followed directly by whatever the command expects next. Before relying on this, I still need to check that sImageFileLocationOnUnit carries the same trailing slash and the same form. If it does not, the command text changes and the unit may reject it. I also need to check how sendCmd or the later code appends the file name, since that depends on the separator.

None of this should change behaviour, so tests should pin that down. A test should confirm that the command sent by executeImageFile equals "IMGP " followed by the upload location that ftpToUnit uses, so the two stay tied together. Another should confirm that the choosers still reject directories and honour their .o or .cpp filters. A quick visual check of the editor-selection screens should confirm that the labels remain bold and the button pane sits in the same column.